The economy (taxes) test reaches the taxes screen by calling the alliance overview controller's openEconomy directly, because no view of the village layout reached the top bar's economy handler. The test should open the taxes the way a player does, by tapping the village top bar, so the real path is covered.

Right now openEconomy in EconomyTest casts the village's controller to the alliance2 OverviewController and calls openEconomy on it. It then waits for server method 56300. The comment above it says the top bar's economy handler (VillageFragment.topBarClickListener on village_left_container) is not reached by any view of the village layout. So the test skips the click path a player uses, and a broken wiring of that listener would go unnoticed. Since the village's diamonds container, village_diamonds_layout, can now take the tap, I drive the test through it.

My plan is to go to the village with toVillage and tap "village_diamonds_layout" through the device. I assert the tap lands, then wait for 56300 as before. The OverviewController import goes away and assertTrue comes in, and the comment is rewritten to say the taxes open from the diamonds container. The tests in EconomyTest that call openEconomy keep using it unchanged, so they now pin down that tapping the top bar really asks the server for the economy.